When the entrust price is missing or zero and the order goes on as a market order, the buy/sell page skips the volume check, so an order with an invalid quantity can go ahead. Every order that proceeds should have its volume validated, whatever the price path.

Right now the price check and the volume check form one if/else-if chain. When sEntrustPrice is invalid or parses to zero, the price branch does one of three things. For a KCB market order it shows the protect-price notice. Where there is no valid market-price choice it reports a price error. Otherwise it clears the new price with priceCountWidget.setNewPrice("") and lets the order continue as a market order. In that last case the else-if is never reached, so an invalid sHandCount is not caught. The fix is to split the chain so that isValidVolume always runs after the price block. Branches that already return keep returning.

I am not adding a separate volume check inside the price branch, because that would duplicate the message and the return. The comment needs rewording to match. The margin-trading buy/sell fragment has the same chain and needs the same split; there the block also guards shouldBlockOrder. A test should send a zero price on the market-order path with an invalid volume and expect the volume alert and no submission. It should also check that a valid price with a bad volume still gets the alert.